The top banner in AdultBannerHeadView builds its video slides with the loader and item types from lib.carousel.core, but the AdultBanner it feeds comes from com.geek.banner and expects that library's own loader. The head banner should plug into AdultBanner directly so its video slides bind properly.

Today the view creates an anonymous BannerLoader from lib.carousel.core.loader, with bindView(Context, BannerItem, int, View). AdultBanner belongs to com.geek.banner, so its loader contract probably differs, and the lib.carousel loader does not match what the banner calls. I will import com.geek.banner.loader.BannerLoader and change the data parameter of bindView to the item type that loader passes, a_2 from g.n.a.d (an unclear name, but it is the type the signature needs). BannerTransformer stays on lib.carousel.core. I could wrap the old loader in an adapter instead, but that adds a layer just to translate types the banner already defines.

The body of bindView stays as it is. It still returns early when position < 0 or position > videoViews.size() - 1, because slots exist only after setModel fills videoViews. The other overridden methods of the anonymous loader still need a look to confirm they match the new interface, and so do any callers that pass BannerItem. A test should check two cases. Calling bindView before setModel, or with an out-of-range position, must not throw. After setModel, each in-range position must bind its matching video view.